The paint-setup code names things in ways that mislead readers. In the line chooser view, the style parameter of `setPaint` is called `curPaint`, which reads like a Paint object or a "current paint" index. It is actually a bit set that picks a mask filter and a transfer mode. In the rectangle drawing tool, the field holding the rectangle being dragged is called `mPolyline`. I'd like these renamed to say what they hold, so the next person who touches the drawing code isn't misled. Drawing behaviour must stay exactly as it is.

Right now `setPaint(int curPaint, int color, int tolerant)` works through its integer one bit at a time. 0x1 sets the blur mask filter and 0x2 sets the emboss filter. Because emboss is applied second, it wins when both bits are set. After that, an else-if chain picks a single Xfermode. It runs through the PorterDuff modes from 0x8 (CLEAR) up, then the two AvoidXfermode variants at 0x80000 and 0x100000, which use `color` and `tolerant`. The doc comment above the method already calls the value a bit set, so the name is the only thing suggesting otherwise.

The need is plain readability. `curPaint` fits neither what the value is nor how the comment describes it. The rectangle tool has the same kind of problem. `DrawRectangle` keeps its in-progress `MyRect` in a field named `mPolyline`. That name probably came over from a polyline tool, and anyone reading the touch handling has to translate it in their head. I'll rename the parameter to `flags` and the field to `mRectDraw`. I'm avoiding `mRect` because that name already belongs to the `RectF` the class reuses on every update.

The code also suggests bigger cleanups: named constants for the hex masks, an enum or EnumSet in place of the raw int, or a rework of the odd ordering in the chain. I'm not doing any of them here. Each would change the method's contract, touch every caller, and turn a pure rename into something that needs a real behavioural review. Keeping the int parameter means callers of `LineChooseView.setPaint` compile unchanged, because Java parameter names are not part of a method's signature.

Because nothing is meant to change in behaviour, the edge cases are about keeping what is already there. The order of the chain stays as it is. 0x8000 (DARKEN) and 0x10000 (LIGHTEN) are tested before 0x4000 (SCREEN), so only the first matching mode bit takes effect. Emboss still overrides blur. A value with no bits set still leaves earlier filters and modes on `mPaint`. I'll update the comment's wording from `curPaint` to `flags` so the comment and the code agree. I should confirm that `LineChooseView` has no field called `flags` that the new parameter would shadow. I should also confirm nothing else in `DrawRectangle` is already named `mRectDraw`.

In `DrawRectangle`, every use of the field has to move together: the creation in ACTION_DOWN (guarded by `bFill || bStroke`), the `setPaint` and `startDrawTemp` calls, the null checks in ACTION_MOVE and ACTION_UP, the `setRect(mRect)` updates, and the reset to null after `commitTemp`. The existing comments still describe the code correctly after the rename. Other drawing methods may carry the same copied field name, and `MyRect.setPaint` may use the same misleading parameter name. Both need a look, and the same rename is probably worth applying there too.

A test should pin down that behaviour is unchanged. For the paint, it should check that a value with both 0x1 and 0x2 set gives the emboss filter. It should check that 0xC000 (0x4000 plus 0x8000) gives DARKEN rather than SCREEN, and that zero leaves a previously set Xfermode in place. For the rectangle tool, it should check that a down event with neither fill nor stroke creates nothing, and that the following move and up events do nothing. It should also check that a down, move, up sequence commits exactly once and then clears the field, so the next drag starts fresh.